A ResCoursewareList is declared Serializable, but its nested courseware entries and their resource entries are not. Serializing a populated list, for example passing it in an Intent or Bundle or writing it to a stream, probably fails. The whole object graph needs to serialize cleanly.

ResCoursewareList implements Serializable. Its nested static classes CoursewarelistBean and ResourceListBean do not. Java serialization walks every non-transient field, so once the outer object holds instances of these beans, writing it out throws NotSerializableException. The declaration on the outer class only works when the list is empty or null. The bean fields are mostly ints, and the doc comment says length keeps fractional values. Primitives serialize without trouble, so marking both nested classes Serializable should be enough. Making the fields transient would drop the data, so that is not an option. Parcelable would mean much more code, and it would not match the outer class.

I still need to check whether either bean holds fields of other nested types that are not Serializable. CoursewarelistBean probably keeps a list of ResourceListBean, which is why both classes get the change. The outer class's serialVersionUID handling is a separate question that I am leaving as it is. A test should round-trip a ResCoursewareList with at least one CoursewarelistBean holding a ResourceListBean through ObjectOutputStream and ObjectInputStream. It should check that values survive, including zero-valued flags like isbrowsed and a fractional length.